In the abstract ConfigResponseCommand base class, the qualifier map and message bundle are per-instance fields, but their names carry an "s_" prefix that the codebase uses for statics. This misleads readers into treating them as shared state. Rename them to follow the member-field convention everywhere they are used. Also tidy the redundant ternary in displayBanner. Behaviour must stay exactly the same.

ConfigResponseCommand declares s_hashQualifiers and s_msgBundle as protected, non-static instance fields. Each command object gets its own HashMap, replaced through setQualifiers, and looks up its own MessageBundle. By contrast, Stdout and Stderr really are static, so the naming draws a false line between them. The fix is to rename both fields with the m_ prefix the subclasses already use for m_strName, m_strResponseFile and m_bConfirmationMsg. I am not making them truly static. The qualifier map is set per command, so sharing it could leak qualifiers between commands.

Because the fields are protected, subclasses touch them directly. UsageCommand, QueryResponseCommand, CreateMetaLinkEmailResponseCommand and CreateResponseCommand all call s_msgBundle.getMessage, and those references must move to m_msgBundle together. I will grep the package for any other s_hashQualifiers or s_msgBundle references. While in displayBanner, the "? true : false" around an already-boolean expression is pointless, so I will return the expression directly. The logic is unchanged: the banner shows only when none of INSTALL_CODEPATH, RECONFIG_QUAL or SILENT_QUAL is present. A simple test can check that displayBanner is true with an empty qualifier map and false when any one of those three keys is set.